Two things go wrong with arrow-key selection on the search page. When the arrows have picked a row and the user then types a new query, the old selection carries over, so Enter may open the wrong row. The built-in keyboard's Go label also always names the first result of its own search, even when Go would open the row the arrows chose. A new query should start with no row selected, and Go should name what it will actually open.

On the search page, selectedIndex is remembered only against composer. An index chosen with the arrows for one query therefore stays in force after the query changes, and Enter or Go acts on whatever row now sits at that position. I'll key the remember on query as well, so each query begins at -1. The test should cover two cases after moving up twice on "orbit": typing "yt" must give the alias behaviour (the field becomes "yt "), and typing "orbit r" must open Orbit Radio. I could instead reset the index in setQuery, but keying it on the query covers every way the query changes, voice search included.

For the label, BuiltInKeyboard currently runs its own repository.searchApps for the query with a limit of 1, re-runs it on index updates, and passes ResultItemLambda a noSelection state that never changes. Its label can therefore disagree with the page. Rather than repeat the search, the page will publish its results and selectedIndex on MainActivity as searchPageResults and searchPageSelection, next to searchPageGo. MainActivity will pass both to BuiltInKeyboard, and the goKey will be built from them. That removes the duplicate search and the suggestionsEnabled import. A test should check that after the arrows select Orbit Timer, the Go key reads "Go: Orbit Timer".